Deep-link handling and several screens send users to other pages through two parallel helpers: AppRouter for opening pages and ActivityNavigator for closing the current one. Each deep link has to go through both, so it is hard to see what a link does, and the two helpers can drift apart. AppRouter should be retired. All navigation should go through ActivityNavigator alone, covering deep links, the URI router proxy, the reader and the book action dialog. Every link must still open the same page with the same arguments, and the launching activity must still close afterwards.

Today each handler in DeepLinkRouter follows the same two steps. Where it needs one, it reads a query parameter from the Uri ("Sku", "id", "Code", "CollectionID", or the "Code"/"Year"/"Period" triple), calls an AppRouter method such as openJouNode, openAcaNode, openConNode, openNewNode, openJournalDetail, openCorpusDetail or openHomeAtPosition, and then calls ActivityNavigator.onNavigated on the context cast to Activity. The URL fallback in route calls AppRouter.openWebPageWithTitle with an empty title. If the string is not a URL, route shows the "不可识别" message instead.

The problem is that navigation is split across two classes. AppRouter starts the target screen and ActivityNavigator handles the current one, so any caller has to know about both. I want ActivityNavigator to be the single place for navigation. Then each handler becomes "start X, then finish the host activity" on one class, and the AppRouter import can go.

I map each AppRouter call to its ActivityNavigator counterpart and keep the arguments exactly as they are. openPinDeDetailByCode becomes startPinDeDetail with the sku. openJouNode, openAcaNode, openConNode and openNewNode become the matching start methods, each still passed a new NDI0100. openJournalDetail keeps its JCU0100. openCorpus keeps its "0". openHomeAtPosition keeps position 5. The web page opener becomes startCommonWebView with the same empty title and the same URL. The "Variant" and "Alt" handlers both open the Aca node today, and they must stay that way. I replace onNavigated with an explicit finish on the activity. That states directly what happens to the deep-link host. I still need to confirm that onNavigated did not do anything beyond finishing, because finish is probably all that was meant. I could keep onNavigated as a thin wrapper, but that would keep an ambiguous name for a plain finish.

The guards stay as they are. Every handler still returns early when context or uri is null. A missing query parameter is still passed through as null, just as before, and the target screens must cope with that exactly as they did. Handlers such as handleCa001 and handleFa001 need a look to make sure they do not also go through AppRouter.

Other callers must move too, or AppRouter cannot be deleted. UriRouterProxy calls the node openers only when Code is non-empty, and that check stays. Its AI-plus route currently picks between a history variant and a default variant. That becomes a single startAiPlus, either with the true flag or with no flag, so that overload pair needs to exist and behave the same. It also covers the VIP open record route with argument 1 and the professional sumup route. ReaderActivity uses note share, cutover search plus general result, login, reader image and the per-sort article openers. BookActionDialog uses login, book poster, journal detail, PinDe detail and corpus detail. BookActionDialog also needs the app's R imported explicitly for its view id checks. After that I should search the whole project for any remaining AppRouter reference before removing the class.

Tests should check, for each deep-link path, which activity is launched and with which extras. Examples are the code or id going into the NDI0100, the three journal fields, and home position 5. They should also check that the host activity is finished afterwards. The URL fallback should open the web view with an empty title and the full URI string. A non-URL should show the message and navigate nowhere. For the proxy, an empty Code must start nothing, and history=1 must select the history mode of AI plus.